Several identifiers in the warehouse screen class say nothing about what they hold. The constant for the default warehouse view is named after the class plus a "_2" suffix. The three sign-up dialog fields on Main are called text1, text2 and text3, even though they hold the player's name, QQ number and phone number. Some Handler messages use throwaway names like sss and aaa. This makes the screen state machine and the sign-up flow hard to follow.

Please give these clear, descriptive names. Update every caller, including the tournament test, and keep behaviour exactly the same.

`GameWareHouse` tracks which sub-screen is active with the int `whichScreen`, compared against a family of `public final int` constants. Most of them are readable: `LuckDraw = 1`, `Exchange = 2`, `EveryDayTask = 3`, and so on. The main warehouse view, though, is `GameWareHouse_2 = 0`. That value is set when the screen initialises, it is the first case in the paint switch and in both touch handlers, and every sub-screen's `isHide()` branch assigns it to return control. The name repeats the class and adds a suffix whose meaning is unclear, so a reader cannot tell that it means "back on the main warehouse view".

I'll rename the constant to `WareHouse` and keep its value at 0. That keeps every switch and assignment working as before. It also stays a compile-time constant, since it is a final int with a literal initialiser, so it remains valid as a case label.

I considered turning the screen ids into an enum. I'm not doing it: that would touch every sibling constant and every switch, and this task only asks for names that say what things are.

The sign-up dialog inflates `R.layout.duihuan` and reads three `EditText`s into static fields on Main. The comment on their declaration already says they are name, QQ and phone, in that order, and they map to `editText1`, `editText2` and `editText3`. I'll rename them to `nameText`, `qqText` and `phoneText`, keeping exactly that mapping. The order of arguments passed to `httpConect("reg", ...)` matters here. Name, then QQ, then phone must stay in the same positions, or the server will receive swapped fields while everything still compiles.

These fields are public statics, so I have to update every reference. The Robolectric `TournamentTest` fills them in before clicking the positive button, so it must switch to the new names. I also need to search the whole project for other uses of `text1`, `text2` or `text3` on Main. A missed one will fail to compile, which is at least loud.

The Message locals are a smaller cleanup. In the HTTP thread, the message with `what = 9`, sent right after `execute`, becomes `replyMsg`. The one with `what = 5`, sent on a "505" or "101" response, becomes `msg`, and so do the two error messages with `what = 3` in the catch blocks. Java rejects a local that shadows another local in an enclosing scope. The inner `msg` sits inside the same try block as `replyMsg`, so giving them different names avoids that. The catch blocks are separate scopes, so reusing `msg` there is fine. I still need to check that nothing else named `msg` is in scope around these blocks. In `GameTitle` there is a similar `sss` with `what = 11`, which I'll rename to `msg` for consistency.

Because this is purely a rename, the test's job is to confirm nothing shifted. The existing tournament test is the right guard. It opens the sign-up dialog, fills the three fields with a name, QQ number and phone number, presses confirm, and waits for the "报名成功" toast. If that still passes with the renamed fields, the dialog wiring is intact. Separately, returning to the warehouse after luck draw, exchange, daily task, ranking list, level choice or shop hides still depends on the 0 value. Keeping the constant's value unchanged covers that.